The helper in ImageUtils that seeds default preferences and the helper that centres the map on a saved location both call methods under unclear names: the `putString2`, `putInt2` and `putBoolean2` variants on PrefsManager, `f`, `a` and `D` on the map objects, and a marker type imported as `d_2`. The calls are hard to read and to check against the documented Maps API and our own preferences helper. I want both helpers to use the standard, readable calls while keeping exactly the same behaviour. Defaults must still be seeded only when missing, and the map must still move and drop a marker at the stored location.

Right now `setDefaultPreferences` checks each key and writes a default when it is missing. For strings, "missing" means `getString` returns an empty string. For `camera_timer`, it means `getInt(..., 0)` returns 0. For the booleans, it means `containsKey` is false, so a stored false is never overwritten. The writes go through `putString2`, `putInt2` and `putBoolean2`. I don't know how these suffixed variants differ from the plain `putString`, `putInt` and `putBoolean` on PrefsManager. Before I switch, I need to read PrefsManager and confirm that the plain methods take the same key and value types and persist the same way. If the suffixed ones do something extra, such as a different commit mode, I need to know that first.

The map helper picks the map type, then calls `googleMap?.f(...)` with `CameraUpdateFactory.newLatLng(latLong)`. That call is plainly the instant camera move, so I'll use `moveCamera`. Inside the load callback, it builds a marker from a type imported as `d_2`, sets its position with `D`, and adds it with `googleMap.a`. These correspond to `MarkerOptions`, `position` and `addMarker`, so the import and the three calls change together. The `googleMap` reference inside the callback stays non-null for the reason the existing comment gives: the object is only built when the safe call to `i` runs. Renaming nothing around it keeps that true.

I'm deliberately leaving `CameraUpdateFactory.b(zoom)`, `googleMap.i`, `GoogleMap.c_3` and `q()` alone for now. I'm less sure which documented calls they map to, and guessing wrong would change behaviour. For example, a zoom-by call and a zoom-to call are not interchangeable. Those are worth a separate look. The other option is to rewrite the whole map helper at once, but that risks mixing a readability change with a behaviour change.

Other files in the project are being cleaned up the same way. Some use `R.id` instead of a separate id holder. Some call bitmap helpers from a different utility object. Data binding now uses `DataBindingComponent`. Those changes don't touch this file's logic. I still need to check that no other caller relies on the suffixed PrefsManager methods or on the `d_2` import, and whether those can be dropped afterwards.

A test should pin down these behaviours. On an empty PrefsManager, every key gets its default: `selected_folder` under the storage dir with "Default", "Automatic", 0, "None", the five booleans true, "Normal", "Default color" and "Bottom". If `is_map` is already stored as false, it must still read false after seeding. Strings that already hold a value must be left alone. For the map, an instrumented or mocked check should confirm that the camera moves to `latLong` and that exactly one marker is added at that position once the map has loaded.